On both category-browsing screens, returning to the screen when the category reload fails leaves the old sub-menus visible on the right, although the backing list is already empty. The right pane should come back empty. Tapping a left row should also always show that row's own sub-menus.

Right now onResume clears tmenu and calls get_cate_list(), but it never tells searchTypeRightAdapter that anything changed. The old SearchActivity comment assumed onSucceed would redraw the pane. That only happens on success, so after a failed reload the RecyclerView keeps its old rows while the adapter's data is empty. The simplest fix is to call notifyDataSetChanged right after the clear in both ProductSearchTypeActivity and SearchActivity, instead of relying on every response path to do it.

The click listener has a related problem. It reads getCateList.getData().get(position), which is probably the most recent response object. A reply with no categories, or one with a failure code, likely leaves getCateListData, the list the left rows show, unchanged. In that case position could index a different or empty list. I'll read from getCateListData in both screens and update the comments. The test should load two sub-menus, make goods/get_cate_list fail, pause and resume, and then check that the right RecyclerView has no children, for both activities.